The chat bar content block that shows the delete-own-server action is hard to read and maintain. Its fields, constructor and composition body use types and composer calls with unclear short names, so nobody can tell at a glance which input is a coroutine scope, which is mutable UI state, or what each composer call does. It should instead be written against the real Compose, Material 3, coroutines and Kotlin function types, with the composer calls under their public names. Behaviour must stay exactly the same: same skipping, same change checks, same remembered click handler, same button.

Right now `ChatBarContent` holds a scope typed `t71`, three states typed `e35`, a `DraftApi`, and a `Client`. Its `invoke` casts the first argument to `jz0` and calls `IO()`, `iI()`, `lj`, `Jl`, `ll`, `i`, `O()` and `jl`, and compares the slot value against `jz0.l.l`. Read in context, this is a Compose restartable lambda. If the low two flag bits equal 2 and the composer can skip, it skips to the group end. Otherwise it checks every captured input except the three states and the client for change, keeps a `DeleteOwnServerClick` in a remembered slot, and passes it to `bf.i` together with an `ActionButtonRenderer` content lambda. The logic is fine. The unclear names are the problem, because nothing ties the code to the library contracts it depends on.

So I retype everything to the types these things actually are. The scope becomes `CoroutineScope`, and the three states become `MutableState`. The `client` field becomes `SnackbarHostState`, since that is what the deletion flow uses to report results. `DraftApi` becomes `BackendApi`, and the composer becomes `androidx.compose.runtime.Composer`. Each call maps to its public name: `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The handler cast to `wx2` becomes `Function0`, since `bf.i` takes a no-arg click callback. I keep the field name `client` so the constructor order and its callers stay the same.

The mapping is the part I must get exactly right. Renaming calls by guesswork could swap `changed` and `changedInstance`, and that changes recomposition behaviour. The code uses `lj` for the scope, the api and the `Context`, which are identity-compared objects, so those become `changedInstance`. It uses `Jl` for `GlobalServerDto` and `MinecraftWorldDto`, which are data objects compared by equality, so those become `changed(Object)`. The language is still compared by its ordinal through the int overload, and `enabled` goes through the boolean overload. The skip test keeps its exact form: flags masked with 3 equal to 2, and-ed with the skipping check. The rebuild condition stays "any input changed or the slot is still empty". The remembered value is still assigned back to `nextSlot` so it gets used on the first pass. Leaving the `bf.i` call, its `null`/`false` defaults and the arguments `805306368` and `510` untouched keeps the emitted UI the same.

I am not renaming `bf.i`, `fg0.I`, `lr3`, `o69.l`, `my2` or `ActionButtonRenderer` here. They are separate pieces, and changing them at the same time would widen the risk for no gain in this step. The intermediate `(lr3)` cast stays before the `Function0` cast. That only works if `DeleteOwnServerClick` really is both, so I should confirm it implements `Function0`.

Other code has to follow. `DeleteOwnServerClick` gets the same arguments, so its constructor and field types probably need the same retyping to `CoroutineScope`, `MutableState`, `BackendApi` and `SnackbarHostState`, otherwise this won't compile. The Kotlin `deleteOwnServer` helper is becoming non-private, likely so the click handler can call it directly. Whoever builds `ChatBarContent` needs a look to make sure it passes those same types. The `AnimationState` class is being moved to the library `State`, `MutableState` and converter calls too, so the imports throughout should line up with the real Compose artifacts.

A test should pin down the composition behaviour rather than the types. When composed twice with identical inputs, the same handler instance should be reused. Changing any single input other than the three states and the client, including the language or `enabled`, should produce a new handler. A server or world that is equal but a different instance should not force a rebuild, while a new scope or api instance should. And when the skip flags are set and the composer is skipping, nothing should be drawn.